The update screen calls dependency injection and the storage-permission check through short, unclear helper names that nobody can read or trace. Reviewers cannot easily tell what these calls do or where they come from. The activity should use the standard, readable library entry points, with no change in behaviour.

Right now `onCreate` begins with `e.b.a.a(this)` before `super.onCreate`. From its position and the `@Inject` import, it is probably the Dagger Android injection step. `checkPermissionExternalStorage` calls `c.h.h.a.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`, so it acts as a self-permission check. The names say nothing about their purpose. I will call `AndroidInjection.inject(this)` and `ContextCompat.checkSelfPermission` directly and import them. I am not adding local wrappers, because that would only move the unclear layer somewhere else.

The injection has to stay before `super.onCreate`, so the injected fields are set before the binding and view model use them. The check still returns an int that is compared against `PERMISSION_GRANTED`, so the `requestPermissions` branch stays the same. Other files that use the same helpers probably need the same replacement, and the short-named helpers may then become unused. A test should confirm that the injected dependencies are non-null after creation, and that the permission request is triggered only when access is denied.